The order detail fragment no longer fits the rest of the order details feature. It refers to view model members, item ids, view events, dialog parameters and a binding accessor that have since changed, so it does not build. It also cannot be created as a page of the order details pager for a given order id. The fragment should build against the current view model and binding and be hostable per order in the pager. Its behaviour must keep working: the list updates, events are handled, the loading spinner shows and hides, the next-step button text updates, and the status confirmation dialog works.

Today `onCreate` reads "order_id" from the arguments, cancels `orderJob`, clears `orderState` and collects the order flow straight into `orderState`. It then hands the view model to `OrderDetailStarter.start`. `onViewCreated` holds four inline `launchWhenStarted` blocks: one for the list items, one for the `ViewEvent` dispatch, one for `isLoading` driving `spinKit`, and one for `nextStateText`. The helpers those blocks use (`scrollToItem`, `showRouteError`, `setNextStateText`, `showConfirmDialog`) are private and call `requireBinding()` as a function.

Most of what breaks comes from the surrounding code. The view model now exposes `loadJob`, `analytics`, `_isLoading`, `supportBots` and `OpenSupportBot`. `sessionCache` offers `hasSession` and `getCourierMap`. `ItemTypeIds` has `verifyIdToggle` and `sendReceiptToggle`. The binding is now a plain class in `app.ui.binding` with `spinKit` among its fields, and `requireBinding` is a property. Event handling already lives in `OrderEventsCollector`, which takes the fragment and calls `fragment.scrollToItem` and `fragment.requireBinding.rvOrderDetails`. That is the main reason I won't keep the inline loops. The collectors need those helpers, so I'm making them non-private and replacing each loop with a one-line launch of a collector: progress and items, events, progress state, and next button state. That keeps the fragment thin and puts the event logic in the one place that already owns it.

The same reasoning applies elsewhere. The order handling in `onCreate` goes through `SetParamsCoroutine`, the rest-after-complete update through `RestAfterCompleteCoroutine`, pause progress through `PauseOrderRequestReference`, and the dialog's positive button through `StatusChangeAction`. I'll register the view model with `lifecycle.addObserver` instead of the starter call. I still need to check that `OrderDetailViewModel` actually implements a lifecycle observer and that the startup work the starter used to do really happens there.

The confirmation dialog needs care. `OrderActionClickListener` sets `_isLoading` to true before it emits a confirmation event. If the dialog is closed without confirming, the spinner would stay stuck. So both the negative button and the cancel listener reset `_isLoading` to false. The parameter names move to `positiveBtnText`, `negativeBtnText`, `positiveBtnClickListener`, `negativeBtnClickListener` and `onCancelledListener`. `positiveText` stays nullable in the signature, so I pass `orEmpty()`. The old parameters `cancelable` and `step` become `showCloseBtn` and `action`.

For the pager, the companion gets a factory that builds the fragment with a bundle keyed "order_id", the same key `onCreate` reads. When the id is missing, no load job starts and `orderState` stays null, as it does now. A few points I'm not sure of. The supplier call path now reads `supplier?.tags`, and I need to confirm that field really carries phone numbers for the call dialog. `onMessageRequested` now emits `CloseScreen`, and I should make sure the collector handles that the way the receipt action is meant to behave. The map check now goes through `isCourierMapSupportedUseCase.isMapAppAvailable()` instead of `MapAvailabilityChecker`. The `GroupAdapter` and `GroupieViewHolder` imports change to aliases whose source names are unclear, so I'll check they resolve to the adapter types the rest of the code expects.

Tests should pin down the following. The factory's argument round-trips into `selectedOrderId`. Cancelling or declining the confirmation dialog leaves `_isLoading` false. The `verifyIdToggle` and `sendReceiptToggle` ids flip the right `viewState` fields and clear their error flags on retry. `scrollToItem` scrolls to the adapter position whose item id matches, and does nothing when none matches. The support action opens the bot at index 0 for Telegram and index 1 for WhatsApp.